When someone types a place name into the restaurant search field, a close/clear icon appears next to the typed text, which it should not. The typed place should stand alone in the field. The search screen's tests should guard this so it does not come back.

The test in HomeDashboardFragmentTest builds RestaurantSearchActivity from the home dashboard sheet. It types "Millbrook" into restaurant_search_input, presses Enter, and waits until the restaurant_list in locationListFragment holds two items. Nothing in it checks the clear icon. The field can show the icon beside freshly typed text and the test still passes. No other code file changes alongside this, so the activity presumably already keeps that icon hidden while text is being entered, and what is missing is a guard.

I'll assert that clearSearchIcon is not shown right after setText and before the Enter key event. At that moment the user has typed a place but not yet searched, which is exactly the state in question. I'm using isShown rather than checking visibility directly, so a hidden parent also counts as not showing. The test force-unwraps clearSearchIcon, which compiles whether the activity exposes it as nullable or not. The existing list wait stays unchanged.